The metered-network constraint controller does not match the constraint controller contract the other network controllers use. It extends a raw ConstraintController/ConstraintTracker, overrides priority, isConstrained(workSpec) and isTrackerValueMatching, and imports nothing it depends on. Bring it in line with the typed NetworkState contract so it compiles and behaves like the not-roaming controller.

Today NetworkMeteredConstraintController takes an untyped ConstraintTracker and extends ConstraintController without a type argument. It overrides priority = 7, uses isConstrained(workSpec) to test whether requiredNetworkType is METERED, and isTrackerValueMatching(value: NetworkState) to decide blocking. From API 26 (O) that check blocks when the network is disconnected or not metered. The file imports none of ConstraintTracker, ConstraintController, WorkSpec, NetworkType, NetworkState or Logger. NotRoamingConstraintController is being moved to ConstraintController<NetworkState>, where reason, hasConstraint(workSpec) and isConstrained(value) are the member names, so this controller no longer fits the base class.

I keep the logic and change only the shape. The tracker and base class get the NetworkState type argument, priority becomes reason with the same value 7, the workSpec check becomes hasConstraint, and the value check becomes isConstrained. I also add the missing imports, including Logger, which the rest of the file probably uses. The method names clash: isConstrained now means the value check, not the workSpec check, so any callers or tests still using the old meaning need a look. A test should confirm that METERED work is picked up, and that on O and above a connected but unmetered state is constrained.